After a successful deposit on the add-fund screen, only the Ok button stays visible, relabelled Logout. Pressing it should end the session and reset the station. Today that reset depends on the card driver's reported value having dropped to 0.01 or less. If the driver still reports a higher value, pressing Logout can run the deposit again and credit the purse a second time. Once funds have been deposited, Logout should always reset the station. Deposit failures should also be logged, not only shown on screen.

The same `addFund()` handler serves both the initial Yes/Ok press and the later Logout press. The comment in the success path says the station resets "once the driver value falls to 0.01 or less". So a second press only resets if the debit has already pulled the driver's value down. If `getCardDriver().getValue()` still reports the old amount, the deposit branch probably runs again and calls `creditPurseBalance` a second time. The same can happen when the debit throws after the credit has gone through, because the code still shows the error message and leaves the button available. Relying on the hardware's reported value to know whether we already credited is fragile.

I'll keep an explicit view-level boolean that records whether this showing of the view has already credited funds. I set it immediately after `creditPurseBalance` returns, before the debit. That way a failing debit still counts as deposited, and a later press cannot credit a second time. At the top of `addFund()`, if the flag is set, I call `submit("ResetStation")` and return before any card-reader or amount logic. `onViewNotify` already restores the question layout each time the view is shown, so that is also where I clear the flag. Otherwise a new session would immediately reset. I'll update the success-path comment to match, and log the exception in the catch block with `log.error`, since today the cause is thrown away.

Tests should check three things. First, a second `addFund` after a successful credit submits ResetStation and calls `creditPurseBalance` exactly once, whatever the driver reports. Second, an exception thrown by `creditPurseBalance` itself leaves the flag false, so a retry is still possible. Third, `onViewNotify` clears the flag.